The rules and dispatcher classes use names that say nothing about what the methods do, and some are misleading. `setBoard` actually installs an evaluator. `findTargets` returns the legal moves. `stepQuiet` counts stones. `isActive` is true when the game is over. `getState` returns the result code. `getEvaluation` and `getTurn` return the stone counts of the two sides. Parameters such as `dir`, `depth` and `xColor` also hide their meaning. Callers keep needing comments to explain which getter means what. The wanted outcome is that these names state their real meaning, with no change in behaviour.

Right now `Dispatcher` holds a `GameState` in a field called `handler` and passes every call through to it. `step` calls `handler.makeMove(board, dir, true)` and returns the score. `stepQuiet` makes the same call with `false`. `isActive` returns `handler.isGameOver()`, and `getState` returns `handler.getTurn()`, which the callers treat as a result code. In `ReversiRules`, `getEvaluation` and `getTurn` cast the handler to `BoardEvaluator` and return `getOneCount` and `getTwoCount`. That is why the scoring code in `HighScores` needs a comment just to say which getter is the left count and which is the right.

The cause is naming, not logic. I rename each member after what it does: `setEvaluator`, `evaluate`, `countStones`, `isGameOver`, `getResult`, `getOneCount`, `getTwoCount` and `findMoves`. The field becomes `evaluator`. Parameters become `player`, `move` and `result`. In `tryMove` the direction loop variables become `dRow` and `dColumn`, and the flag becomes `flipped`.

I could add new names beside the old ones and deprecate the old ones. That would leave two ways to call the same thing in a small codebase where I can update every caller, so a straight rename is simpler. The abstract `findTargets(board, depth)` is misnamed in its parameter too: callers pass a player there, not a depth. It becomes `findMoves(board, player)`.

The rename also touches `GameState`, because the dispatcher now calls `evaluator.evaluate(...)` and `evaluator.getResult()` in place of `makeMove` and `getTurn`. That interface and every class that implements it, `BoardEvaluator` and `BoardEvaluator2` at least, probably need the matching rename, and I still need to check for any other implementors. I also drop the redundant cast in `copyFrom( reversiBoard )`. Whether that compiles depends on the signature of `copyFrom`, which I need to check. Every caller of the old names has to change: `HighScores`, this test, and anything else that calls `stepQuiet`, `isActive`, `getState` or `setBoard`. The comments in `HighScores` should use the new getter names so they stop contradicting the code.

The test covers these cases and only needs its calls renamed, not its expectations. A blocked side gets a single pass move at row 8, column 8. Two passes in a row make `findMoves` return null. After one pass `isGameOver` is still false; after two passes it is true, with result 2. A full 40/24 board, evaluated for player 1, gives counts 40 and 24 and result 3. A black-only board gives result 1. I keep every asserted value the same, because matching the old numbers is the evidence that only names changed. I also keep `setEvaluator` rejecting anything that is not a `BoardEvaluator`, since the getters rely on that cast.